The reservation screen still calls the visitor API's list and delete operations for reservation parties by their old "scheduled party" names. The API now uses "booker" names, which match the service's GetBookers endpoint. The screen needs to use the current names so the project compiles. Loading the party list and deleting a party must keep working as before.

ReserveFragment makes three calls to the visitor API. loadSchedules calls getScheduledParties(0), groups the result and shows the waiting progress while it loads. startFromStation makes the same call on behalf of a StationDetailsFragment. The delete click in the list adapter calls deleteScheduledParty(item.mId) and then reloads with loadSchedules(true). The visitor API now names these operations after bookers. This probably mirrors SpaceBookService, whose getBookers posts to /V3/SpaceBook/GetBookers with a placeholder int field and returns a list of ScheduledPartyBean. The 0 argument is probably just that placeholder, so I pass it through unchanged.

I'll call getBookers(0) and deleteBooker(item.mId) directly rather than keep the old names as aliases, so the API has only one name for each operation. The result type, the callbacks, the error handler and the reload after delete all stay as they are. StationChoiceFragment.loadParties and the delete button in ScheduleChildViewHolder use the same old names and need the same rename. I still need to search the project for any other callers. A test should check three things: the reserve list fills from the booker call, a successful delete triggers a refresh, and startFromStation still handles both an empty result and a non-empty one.